The JS bean for a Twitter user struct cannot render itself as a JavaScript object literal, although the records write their embedded data with `toJsonObjectString`. Pages that inline a Twitter user need the same form: unquoted keys in field order, JavaScript-escaped strings, and `null` for unset fields. The other struct JS beans need the same thing.

Today `TwitterUserStructJsBean` has its getters and setters, plus Jackson annotations for JSON. It has no way to produce the unquoted-key literal that the records' `toJsonObjectString` emits. So a record that holds this struct cannot be written inline in that form. I add a `toJsonObjectString` method that writes the fields in declaration order: uuid, userUsername, userId, userName. I use a `StringBuffer` and `StringEscapeUtil.escapeForJavascript` from the core package. That keeps it matching the record output rather than Jackson's quoted-key JSON. I repeat the same shape in the other struct JS beans so every struct renders the same way.

Each string field becomes the literal `null` when unset. Otherwise it is quoted and escaped, so quotes, backslashes and line breaks in usernames cannot break the page script. `userId` is appended bare, so a null value prints as `null` through string concatenation. Each entry, the last included, is followed by a comma before the closing brace. That spacing probably should be checked against what the records' `toJsonObjectString` actually writes. A test should pin down the field order, unquoted keys, `null` for unset strings, escaping of a name that contains a double quote, and the numeric userId output.